The settings screen has "Ringtone on reminder" and "Vibrate on reminder" switches, but nothing in the reminder tests checks that a fired reminder honours them. Today's tests confirm only the notification's title and the screen it opens, not whether it makes a sound or vibrates. So a reminder could ring or buzz after the user turned those off, or stay silent with them on, and no test would fail. I want the tests to confirm two things: by default a reminder plays a sound and vibrates, and after a user turns both switches off on the settings screen, the next reminder does neither.

The receiver test already fires a scheduled alarm through the shadow AlarmManager, idles the main looper, and reads the posted notification back from the shadow NotificationManager by the schedule's id. The existing check asserts the title "Dentist" and that the content intent opens ScheduleDetailsActivity with the schedule id. It says nothing about sound or vibration. That is the gap. Whether a reminder respects the user's ringtone and vibrate choices is entirely unverified.

First I strengthen the existing happy-path test. With settings untouched, the notification should carry a non-null sound, and its defaults should have the Notification.DEFAULT_VIBRATE bit set. I mask the bit rather than comparing defaults whole, so other default flags the receiver may set do not break the assertion. This pins the baseline the second test depends on: both features start switched on.

For the second test I could write the preference values directly, but I would have to know the storage keys and file the settings screen uses. A test tied to those names would keep passing even if the screen and the receiver drifted apart. Instead I drive the real ScheduleSettingsActivity with Robolectric and flip the switches the way a user would. To avoid depending on view ids, I find each switch by its visible label. One helper walks the decor view looking for a TextView whose text equals the label. From that label it climbs parent by parent, and at each ancestor it searches depth-first for the first SwitchButton. The nearest ancestor that contains a switch is probably the row itself, so the switch found belongs to that label. I need a second small helper that returns the first SwitchButton inside a view.

There are some edge cases here. If a label's row had no switch, the climb would reach a wider container and could return another row's switch. In the worst case it runs past the decor view, where the parent is no longer a ViewGroup and the cast would fail. Either way the test fails rather than passing silently, which is acceptable. The test toggles rather than setting a state, so the test depends on both switches starting on. That is exactly what the strengthened first test asserts.

After toggling both switches, I save a schedule one day ahead with the existing save helper. I fire its alarm through alarmFor and idle the looper. Then I assert that the notification's sound is null and that the DEFAULT_VIBRATE bit is clear. Both assertions matter, because either setting could be ignored on its own.

The app's settings outlive the test's Application, so leaving the switches off would leak into later tests. The strengthened first test would then fail depending on run order. I toggle both switches back at the end, using the same root. One weakness remains: if an assertion fails first, the restore does not run. A later failure could then be a knock-on effect, so I keep it in mind when reading results. I also need imports for Activity, View, ViewGroup, TextView, Robolectric, ScheduleSettingsActivity and the kyleduo SwitchButton. No production code needs to change for the tests themselves. If they fail, the receiver's handling of these settings still needs a look.